The invoices list presenter no longer matches the shared paged-list presenter base class or the invoice view item it builds. The base class now takes the view type as its first type argument. The invoice item's fields now use generic list-row names. The empty message and title are now overridable methods, not properties. Until the invoices presenter is brought in line with these, the project does not compile and the invoices screen cannot be built or shown.

Today InvoicesPresenter extends PagedListPresenter with two type arguments, Invoice and InvoiceViewItem. It builds each InvoiceViewItem.Invoice with contact, invoiceUrl, amount, statusDescription and statusColor. It overrides emptyMessage and title as getter-backed properties so that each read reflects the current requestType. The base class and the view item have moved on. PagedListPresenter now takes the view type first, then the data and item types, which lets it hold a typed view so the presenter can call view.navigateToInvoice directly. InvoiceViewItem.Invoice now uses title, url, value, reference, status and statusColour. The empty message and title hooks are now the methods getEmptyMessage and getTitle. The bills, estimates and timeslips presenters are being moved to the same shape, so I follow that ordering rather than patching the invoices file some other way.

The key behaviour to keep is that the empty message and title are recomputed on every call from requestType, not captured once. A method override gives that naturally, and I keep the comment explaining why. The mapping stays one-to-one and in repository order, with the same source fields going into the renamed slots. A test should check the following: after switching requestType, getTitle and getEmptyMessage return strings for the new type. createViewItems should carry contactName, url, totalValue, reference and the status colour into the matching fields. Clicking an item should still navigate to its url. The adapter that reads these fields probably needs a look as well.